The title player binding can only be inflated into a TitlePreviewLayout. The title details screen needs the same artwork-plus-player layout hosted in TitleDetailsVideoView, so this binding has to accept that container as its parent and root. Otherwise the player cannot be set up on the details page.

Right now TitlePlayerBinding.inflate takes a TitlePreviewLayout as its parent. It inflates layout 2131558720 straight into that parent, looks up the artwork ImageView and the TitlePlayerView child, and passes the parent as the root view, so getRoot returns the TitlePreviewLayout. The class doc and the inline comment both say the root is the preview layout. Since the video container on the details screen is now TitleDetailsVideoView, the parameter type, the import and those comments all have to name that class. The lookup logic, the missing-id handling and the constructor call stay the same.

I could widen the parameter to a plain ViewGroup, but this binding follows a merge-style pattern with a typed root, so a concrete container type keeps getRoot meaningful for callers. The root field's declared type probably needs the same switch, and the layout XML's merge parent hint and every call site that passes a TitlePreviewLayout still need a look. A test should inflate into a TitleDetailsVideoView and check that getRoot returns that view with both artwork and player bound.